When the Redmine changelog task looks up the newest git tag to decide which issues to include, git runs in whatever directory the process happens to be in, which is often the Gradle daemon's directory rather than the project's. The tag lookup should always use the project being built, so changelogs reflect that project's own tags regardless of how Gradle was started.

Right now Git.tags() calls SystemUtils.execCmd with "git for-each-ref" and no directory. The command inherits the working directory of the JVM, and under a Gradle daemon that directory is not the project. So lastTag() and lastTag(since) can return tags from an unrelated repository, or none at all. With no tags, lastTag() returns a GitTag dated at epoch zero, and then every issue since 1970 ends up in the changelog. I will add a File dir parameter to tags and to both lastTag overloads and pass "-C" with the absolute path to git. I prefer that to changing the process working directory, because execCmd probably takes a flat argument list and -C keeps the call the same shape. The absolute path has to be formatted as one "-C <path>" argument, like the existing "--format ..." argument. I still need to check how execCmd splits its arguments, because a path with spaces may break.

Every caller has to change. RedmineTask.getIssues passes project.projectDir to lastTag. I also make getIssues and getService non-private and create the outputs directory before the FileWriter opens the file. A test should run git in a temporary repository that has a known tag and check that lastTag(dir) returns that tag even when the JVM's working directory is elsewhere. It should also check the epoch-zero fallback for a repository with no tags.